The nested model fields in the reaction GraphQL attachment models, such as `story` and `storyAttachmentsIconImage`, are private. Other code in the same package, probably builders or parcel and flatbuffer helpers, needs to read and set them directly. They should be reachable within the package without widening access beyond it.

Right now `FetchReactionGraphQLModels$ReactionSimpleStoryAttachmentFragmentModel` declares `story` and `storyAttachmentsIconImage` as private, annotated with `@JsonProperty` and `@Nullable`. Its sibling models do the same with `item` and `profiles`. Companion classes in the package, probably the `$Builder` the constructor takes or serialization code, cannot touch these fields without reflection or synthetic accessors. Dropping `private` to package-private is the smallest step that gives them access. I am not making the fields public, because that would expose mutable state beyond the package. I am also not adding getters and setters to every generated-style model, which would be churn across many classes.

The Jackson annotations stay, so JSON binding by property name is unchanged. `trackingId` is already public and I leave it alone. The same edit has to go into every sibling model with private nested fields, and I still need to check that no code depends on these fields being private. A test should confirm that a model built through its builder, and one round-tripped through JSON and Parcel, still carries `story` and the icon image.